The dialog fragment for confirming that a temporary website should be discarded passes its temporary website ID through fragment arguments using unclear single-letter method names (`g`, `e_`). This is hard to read and maintain. The code should use the standard, readable argument API.

The fragment stores `extra_temporary_website_id` in a Bundle. The static factory hands that Bundle to the fragment through `g(arguments)`, and `createConfirmAction` reads it back through `e_()` before building a `DiscardTemporaryWebsiteRequest`. The names `g` and `e_` are unclear. From how they are used, they are probably the fragment's set-arguments and get-arguments calls. I want to replace them with `setArguments` and `getArguments` so the intent is obvious and the class matches the normal fragment API. Behaviour stays the same: the same key and the same long are stored and read.

I should check that `setArguments` and `getArguments` exist on the base class chain starting at `SimpleConfirmDialogFragment`. Sibling dialog fragments probably use the same odd calls, so they likely need the same rename. A test should check that a fragment built by the factory produces a `DiscardTemporaryWebsiteRequest` carrying the ID that was passed in.